The provider fields and parameters in TaskRunnerFactory have names that say nothing true about what they hold. The HttpGetClient provider is called scopeProvider and the ClientUpdateConverter provider is called authProvider, though neither has anything to do with scopes or auth. Anyone reading the factory, or its Javadoc, has to check the generic types to learn which provider feeds which argument of provideTaskRunner. Please give them names that match the types they supply, in line with the other module factories, so the wiring reads correctly. Behaviour must not change.

TaskRunnerFactory holds an AppModule and two providers. provideTaskRunner calls module.provideTaskRunner with scopeProvider.get() first, which yields the HttpGetClient, and authProvider.get() second, which yields the ClientUpdateConverter. It wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The names seem borrowed from an unrelated pattern and mislead the reader. The Javadoc repeats them, so even the documentation hides the order unless you look at the Provider<> types. Similar naming appears in several sibling factories, such as ChatDbHelperFactory, AttendanceDbHelperFactory and MemoDetailsDbHelperFactory, and FeedSourceFactory uses positional names, so I'm renaming consistently across them.

I'm naming each provider after the type it supplies: httpGetClientProvider and clientUpdateConverterProvider. That follows Dagger's usual convention, and it reads naturally next to module.provideTaskRunner. Keeping the old names and adding comments would leave the mismatch in place, and positional names like firstProvider and secondProvider, as FeedSourceFactory had, carry no more meaning. The rename touches the fields, the constructor parameters and assignments, the static create method, the Javadoc and the call inside provideTaskRunner. Argument order stays exactly as it is: the HTTP client first, the converter second. Both are still read on every call, and the null check and its message are untouched.

Constructor and create parameter names are not part of the Java call signature, so callers passing arguments by position should be unaffected. Anything that refers to these names by reflection or in docs still needs a look. No test asserts on names. A test can still confirm that provideTaskRunner passes the HttpGetClient and then the ClientUpdateConverter from their providers, fetches both on each call, and throws when the module returns null.